When two widget instances are on the home screen, tapping "add event" on one of them can open the editor with the other widget's start and end time, whichever was set up last. Each widget's add button should carry its own times.

Today getAddPendingIntent builds the add intent from getNewEventStartTime and getNewEventEndTime and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The add intents for different instances compare equal, because intent equality ignores extras. So Android hands back the same PendingIntent and overwrites its extras with whatever the most recent call supplied. Every widget's add button then launches with the last instance's times.

The intent identity has to differ per instance. The smallest fix is to make the request code the instance's id, parsing mInstanceId when it is non-empty and falling back to 0 otherwise, so callers without an instance behave as before. Adding a data URI or action to the intent would also work, but it would change what the editor receives. The parse assumes mInstanceId holds an integer, which probably needs a check. A test should place two widgets and confirm that each add button delivers its own start time.